When someone taps the share button on an image, the button hides its icon, shows a progress spinner and disables itself while the image loads. If the image fails to load, or the bitmap cannot be written to the cache file, the button can stay stuck in that disabled, spinning state. After a write failure the code also goes on to share a missing or broken file. Either failure should put the button back to normal and show the user the existing "can't load image" error, so they can try again.

Today onDebouncedClick hides shareIcon, shows shareProgress and disables shareButton, then starts an image load with a custom target. The comment says the ready path and the cleared path restore the button. The ready path writes the bitmap to a PNG named with a random UUID in the cache directory. An IOException there is only printed, and execution falls through to build a Uri and start the share chooser with a file that may be empty or absent. Bitmap.compress returning false is ignored entirely. There is also no onLoadFailed override. A failed load, as opposed to a cleared one, probably never restores the button, and the user gets no feedback.

I'm adding an onLoadFailed override on the target. It restores the icon, hides the progress, re-enables the button and shows a snackbar with activity.strings.getErrorCantLoadImage(), which matches how a failure should look to the user. For the write path, I turn a false return from compress into an IOException, so one catch block handles both failure kinds. That block gets the same restore-and-snackbar code, then returns so the chooser is never launched. I'm choosing to throw inside the try rather than add a separate branch because it keeps a single exit path and still closes the stream through try-with-resources. The comment at the top changes to name the ready, failed and cleared paths.

A test should force the load to fail and check that the button is enabled again, the icon is visible, the progress is gone and the snackbar appears. It should also make compress return false, or the stream throw, and check that no share intent starts. Repeated taps after a failure should work.